On the today's-works screen, every homework tile looks tappable, but tapping it does nothing. Tapping a tile should open that homework's screen, where the student sees its questions and can reach the pages for doing and submitting answers.

In WorksItemAdapter.getView, each row sets a layout size on holder.mainLayout, shows a "position+1/size" cursor, and attaches an OnClickListener to mainLayout. That listener's onClick is empty, so the tile responds to taps but goes nowhere. The homework screen already exists as TodayWorksOperationActivity in the homepage activity package. The fix is for the click to build an Intent aimed at that activity and start it through the adapter's context. A nearby HomeworkTest follows exactly this path: it performs a click on mainLayout, reads the next started activity, and builds TodayWorksOperationActivity from it.

For now I send no extras, so every tile opens the same screen. Passing the homework's id is probably the next step, but I will hold off until the operation activity reads one. The context field is set from whatever the adapter is built with. If that is ever a non-activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is constructed. A test should confirm that clicking a tile starts TodayWorksOperationActivity.